The item-list fragment relies on bare magic numbers and throwaway names. It opens SharedPreferences files with the mode written as a literal 0, and it checks the HTTP response against a literal 200. It also uses editor variables named editor3 and editor10. Anyone reading the code has to know what these numbers mean, and the numbered names suggest the two editors are unrelated when both write the same page key. I want the intent readable at a glance: the private preference mode and "HTTP OK" named as such, and the two editors named for what they do. Behaviour must stay exactly the same.

This fragment reads and writes several preference files: "Items_pos", "CheckNavImage" and "ADDZONE_ID". Each is opened with getSharedPreferences(name, 0). The zero is the private file mode, but nothing on the line says so. In the AsyncTask result handling, parsing happens only when responseCode == 200. Any other value, including 0, falls through to the server-problem message. None of this is broken. It just reads as unexplained numbers, and it is the same pattern other fragments in the project probably repeat.

Context.MODE_PRIVATE is the platform constant whose value is 0, and HttpURLConnection.HTTP_OK is 200. Swapping them in leaves every comparison and every file-open call exactly as it behaves today, only self-describing. That needs two new imports: android.content.Context and java.net.HttpURLConnection. Both resolve cleanly. The connection helper already uses the java.net class, though this fragment does not import it yet.

The other choice would be a project-local constants class or a small helper that opens "Items_pos" for me. I prefer the platform constants. They are what any Android reader already recognises, and they add no new type to maintain. A helper would also hide which file is opened at each site, and the comments around these calls explain that ordering matters. For example, sharedpreferences must be assigned before the ad WebView loads, because myWebClient writes AdLoadUrl into it. So I leave the call shape untouched.

The editors editor3 and editor10 both write "Current_page" into "Items_pos". One writes it when the view is created, the other inside the load-more callback after pageNo++. I rename both to pageEditor. They live in different scopes: one sits in the view-setup method, the other in the anonymous listener. So the shared name does not collide. I need to confirm the listener does not capture or shadow an outer variable of that name. The outer pageEditor is declared in the enclosing method, so redeclaring it inside the inner method is legal in Java, since it is a separate method body rather than a nested block. Still, I'll compile to be sure. The existing editor for "CheckNavImage" keeps its name. Both keep using commit(), so the synchronous write semantics are preserved.

The same cleanup is worth doing across the sibling classes in this pass, to keep the codebase consistent: the sub-list, audio, videos and settings fragments, and the navigation drawer. There I swap the 0 mode and the 200 checks, and rename similar numbered locals such as alert11, videoCaption11 and jsonarraze. The push fragment's SDK_INT >= 23 gets Build.VERSION_CODES.M in the same way.

For verification, this is behaviour-neutral, so the check is that nothing moves. A response of 200 still parses the XML and any other code still shows the server message. "Current_page" is still 1 on a fresh fragment and increments on each load-more. The "Items_pos" keys read by the sub-list fragment still resolve to the same file. A quick instrumented test that writes through one fragment and reads through another would pin the file identity. A unit test on the response branch with 200 and 0 would cover the status check.